Deleting an order removes detail rows that belong to other orders. When an order with Order_ID 1 is deleted, the line, price, quantity, tax, party and change rows of orders 10, 11, 100 and so on disappear too, because their references also begin with "1". Deleting an order should remove only its own detail rows and leave every other order intact.

Detail rows are keyed by references of the form Order_ID.n, such as "1.1" or "10.1". The delete code in TransactionUtils, orderListPurchases and the list's deleteTheRecord matches them with LIKE on the Order_ID followed by "%". So "1%" also matches "10.1". The same applies to deleteTheChanges in processLineOrderDetails for OrdChanges. The cause is a prefix with no boundary. Putting the dot into the pattern, so it becomes the id followed by ".%", stops at the separator. The dot is literal in LIKE. This is the smallest fix, and it keeps the prefix form already used across all the tables. I have to change it in every place that deletes by this prefix and update the comments that describe the match.

The test creates headers D1 (id 1) and D10 (id 10), lines 1.1 and 10.1, and an OrdChanges row 10.1. It then calls deleteSale("D1") and checks that only the 10.1 line and the 10.1 change row remain. Whether deleteSale reaches OrdChanges at all needs a look. The test then deletes D10 to clean up before it asserts.